The Unity room bridge keeps its reference to the hosting screen typed as the old room view. The room presenter now handles these Unity callbacks: enter or exit room, chat, magic faces, reports, settings, gifts, closing and visibility. But the presenter cannot be registered as that holder, so those callbacks never reach it. The state manager should accept the presenter through the same listener contract it implements, and keep forwarding every call unchanged. Each call should still do nothing, or return null, when the manager is not ready. This matters because chat, gifts and room lifecycle events from the game otherwise never reach the room screen.

TalteRioStateManager holds the screen that hosts the Unity room through `holderRef`, a weak reference typed as `TalteRioView`. Every forwarding method follows the same pattern. It checks `isReady()`, dereferences `holderRef`, and calls one method on the holder. These methods include `getTalteRioInfo`, `getSocialCallback`, `gotoSetting`, `killActivity`, `onUnityEnterRoom`, `onUnityExit`, `onUnityExitRoom`, `reportChatMsg`, `sendChatMsg`, `sendMagicFace`, `setActivityVisible` and `updateMsgToMemoryDB`. The gift path is the exception: it is gated on `operator != null` and pulls `getGiftLiveData()` from the holder. `setHolder` only accepts a `TalteRioView`.

The room logic now lives in TalteRioPresenter, which implements `GameRoomListener`. I am aligning the presenter's method names with that interface. `sendFace` becomes `sendMagicFace`, `showChatRoom` becomes `setActivityVisible`, `sendSystemMsg` becomes `sendChatMsg`, `reportPublicScreen` becomes `reportChatMsg` and `closeRoom` becomes `killActivity`. `getSocialCallback` now returns a `TopicTalteRioSender` built from the activity and the current room info. Those are exactly the names the state manager already calls. So the only thing stopping the presenter from being the holder is the declared type in the manager. The cause is a type mismatch, not missing behaviour.

I could write an adapter that implements `TalteRioView` and delegates to the presenter, or make the presenter implement both types. An adapter would need its own strong owner, because the manager holds it only weakly and it could be collected at any moment. Two parallel contracts would keep drifting apart. Retyping the field, the `setHolder` parameter and every local `holder` variable to `GameRoomListener` is smaller and keeps one contract. I am only changing types and the import, so the forwarding logic and the `isReady()` gating stay as they are. `setHolder` still builds a raw `WeakReference`. Making it generic would be a nice tidy-up, but the code does not require it.

The type change does not touch the null handling, which needs some care. The class comment warns that the weak references can come back null at any time. Whether `isReady()` actually checks `holderRef.get()` still needs a look. The gift path dereferences the holder after checking only `operator`, so it deserves a separate look rather than being folded into this change. Holding the presenter weakly is correct, since the activity owns it. If whoever calls `setHolder` does not keep the presenter alive, callbacks would silently stop.

Beyond this file, every caller of `setHolder` must pass the presenter or another `GameRoomListener`. Any remaining references to `TalteRioView` in other files probably need to go, and I need to check whether anything else still implements it. The presenter's switch from `createLoadRequest` to `createStore` moves loading onto TalteRioMsgStore. That store now reads the room id from `query.groupId` and the time bound from `query.time`, so its query builders compile against the current `ChatQuery`. That is companion work, not part of the holder contract.

A test should register a fake `GameRoomListener` through `setHolder`, put the manager in a ready state, and check that each public method forwards to the same-named listener method with the same arguments. It should check that `sendChatMsg` and `sendMagicFace` return true, and that `curTalteRioInfo` and `getSocialCallback` return the listener's values. With the manager not ready, it should check that no listener method is called, that the two getters return null and that the send methods take their not-ready branch. A presenter-level test should confirm `getSocialCallback` returns a sender for the current room.